The navigation drawer base activity no longer builds against the current app code. Menu categories, bundle helpers, app info and tracking have been renamed or moved. The shared navigation listener now expects the toolbar's menu button to be handled. The drawer header also depends on internal data-binding plumbing and on opaque numbered click-listener classes. I want the activity to compile again with the drawer behaving as before: the header buttons close the drawer or go to the storefront, menu entries open the right web page, product list or submenu, and the toolbar menu button opens the drawer.

The drawer header binding is built in a lazy block that reaches into DataBindingUtil.sMapper from an unclear f4 package and calls getDataBinder with a null component and the navigation_drawer_header layout id. setupDrawer wires the header's imageView and leftImageView to MultiActionClickListener(2, this) and ActivityClickListener(3, this). These are generic listeners that pick their action from an integer, so the call site does not say what a click does. openDestination reads MenuCategory fields named subcategories, enabled, subtitle, iconUrl, name and tags. The root menu and submenus get their arguments through ParcelableBundles.Converter.toBundle. Opening the drawer calls analytics.trackPage(TrackingPage.NAVIGATION).

The cause is plain drift. MenuCategory now exposes children, highlighted, link, id, trackingName and keywords. ParcelableBundles sits under app.catalog.Bundleable and exposes toBundle directly. AppInfo lives in app. The navigation page constant is ScreenViewEvent.NAVIGATION, passed to a method called setListener, whose name is unclear for a tracking call. NavigationListener has gained openMenu, documented as the toolbar's menu button opening the drawer. As an abstract class implementing it, this activity should provide it for every subclass.

For the header binding I use androidx.databinding.DataBindingUtil.bind(view) on the header view rather than keeping the mapper lookup. bind already resolves the generated class from the view's tag, and the toolbar inflater drops the same sMapper dance in favour of the public API. For the click listeners I write lambdas. The image view closes the drawers. The left image view calls initViews() and starts Destination.Storefront(null) through the launch bridge. I take those to be the actions behind codes 2 and 3, and I would rather see them spelled out than keep two indirections. The menu button's openMenu delegates to handleBackPress, probably the method holding the existing branch. That branch opens the drawer at gravity 8388611 when it is closed, and otherwise pops the back stack or closes the drawer. This way the button and back share one path and no toggle logic is duplicated.

In openDestination the mapping has to be exact, because the branches depend on it. children.size() < 1 decides leaf versus submenu. highlighted selects the Webview path with urlUtils.resolveUrl(link) and id. Otherwise trackingName is parsed. If parsing fails and link is null, shorter than two characters, or exactly "/fr/", the storefront opens. If not, a ProductListRequestData is built with trackingName as the second value, link as the third and keywords in the sixth slot. The submenu title uses id, with null mapped to "" for the argument while setTitle still gets the raw value. The surrounding comments still speak of subtitle, iconUrl and name and need a look.

Other pieces follow from this. app.text.TextParsing.parseOrNull supplies the numeric parse. The toolbar view model now implements against NavigationListener instead of this class. The now-unused imports of the old listeners and the mapper go. Whether ActivityClickListener and MultiActionClickListener have other callers still needs a check before anyone deletes them.

A test should pin down openDestination. A highlighted leaf should open a Webview with the resolved link and the id. A non-highlighted leaf with an unparseable trackingName and a link of "/" or "/fr/" should reach the storefront. Any other leaf should build a product list request with trackingName and link in the second and third positions. A category with children should push a submenu whose title argument is "" when id is null. openMenu should open the drawer when it is closed, and the header binding should come back non-null for the inflated header.